The administration demo frame does not start reliably. Every icon is loaded with a "../IMG/..." path resolved against the class's own package. That form depends on how the classpath is laid out, so inside a packaged build the lookup can return null. ImageIcon then throws and startup stops before any window appears. The header filters are also wrong: the group of three text fields appears twice. The demo should find its images no matter how it is run, and it should show each filter group once: the text fields, the search button, then the combo box.

Right now the demo loads every image through Class.getResource with a relative "../IMG/..." path. Resolution happens against the class's package folder. The ".." segment works in some setups, but it is not a portable way to go up a package level, and inside a jar it can easily resolve to nothing. getResource then returns null. ImageIcon throws a NullPointerException on a null URL, and main stops at the first icon, the cancel icon for the combo bean.

The fix is to reference each image by its absolute classpath path, "/Api/swing/frameword/IMG/...". That resolves from the classpath root and does not depend on where this class sits. I could build a helper that derives the path from the package or falls back to a default icon. But every other caller in the project uses the same literal pattern, so I will keep it consistent and change only the path string. The cancel, search, save, edit and delete icons all move to the absolute form. The edit and delete icons keep pointing at the same save image they use today. The search icon is still constructed without being assigned; I leave that as is.

The second problem is the filter list. listaFiltros is added to listaFamiliaFiltros twice before being reassigned, so the same three text-field group goes into the header twice. I will drop the duplicate add and update the comment, which should now say three groups: the text fields, the search button and the combo box. The later reassignment of listaFiltros to a new list is still needed. Without it, the following controls would end up inside the group that is already registered.

The same "../IMG" change is needed in the other demo runners and in D_InternalFrameLayout's header buttons. Those callers should also print full stack traces, so that a missing image is not reported as just "null". Explanatory comments that describe class-relative resolution need to change to match. A test should confirm that each image path used here resolves to a non-null URL from the classpath root. It should also check that the list passed to AddFiltersToFrameHeader has exactly three groups in that order, with the text-field group appearing once.